In the order detail screen, the gap between items in the order detail list gets larger every time the list setup code runs again, for example after returning to the fragment or reloading. The spacing should stay a single 10dp gap however many times setup happens.

In OrderDetailFragment, the setup code for binding.orderDetailList calls addItemDecoration with a new OAPlusItemDecoration every time it runs. It then sets a fresh LinearLayoutManager and the adapter. RecyclerView keeps every decoration it is given. This setup probably runs more than once on the same view, either when the fragment is re-entered or when order data is reloaded. Each run stacks one more 10dp bottom offset, so the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Resetting the layout manager and adapter each time does no harm, so those calls can stay. Removing and re-adding the decoration would also work but changes more than needed. The count check assumes nothing else puts a decoration on this list. I still need to confirm that. A test should run the setup twice and check that the list ends up with exactly one item decoration.